When the app is launched with a settings deep link, it switches to the battle tab but leaves the link waiting, unhandled. The battle tab's settings screen should take that waiting link and open itself, so the user actually lands on settings.

Launching with cyriro://settings today ends on the dashboard with the battle page selected. The test shows the link is still pending afterwards: a subscriber that observes all DeepLinkTarget entries with the waiting flag still gets SETTINGS. Nothing on the battle tab consumes it, so the user sees the tab but never the settings screen. I want the settings screen reached from the battle tab to pick up a waiting link and take it, so the source no longer holds it. In the launch test, the assertion moves from assertValue(SETTINGS) to assertNoValues. The current destination should stay dashboardFragment and the current tab should stay BATTLE.

The dashboard tab-mapping test in the other file is also affected. That tab now opens a screen on top of the dashboard for help or reminder links, so each iteration pops back to dashboardFragment and idles before reading the pager's current item. Otherwise the leftover screen would skew the next target's result.